The helmet tooltips show the wrong alchemy values. Every light helmet except iron takes its Low and High Alchemy figures from one shared price, and that price is overwritten several times before it is used. As a result, bronze shows 6.4 and 32 instead of the values for its intended price of 32. The iron helmet reads a price that is never set, so both of its lines show "0.0". Each helmet should show alchemy values based on its own price, so players see correct, distinct figures for every tier.

The procedure declares ten doubles, priceItem1 through priceItem10, all starting at 0. It then assigns priceItem1 ten times in a row: 32, then 84, then 16 eight times. Only the last assignment survives, so priceItem1 is 16 by the time any tooltip is built, and priceItem2 through priceItem10 stay at 0. The existing comment says this outright. The item checks follow. Bronze, steel-tier and the remaining helmets from black to dragon all read priceItem1. Iron reads priceItem2, which was never given a value.

The cause is a run of copy-paste slips. The ten variables clearly exist so that each helmet can have its own price. The assignments all target the first one, and most of the tooltip branches read the first one too. The values being assigned already look right: 32 first, 84 second, then 16 for the rest. That lines up with bronze, iron, and the other eight helmets in the order the checks appear.

So the fix keeps the existing structure and makes each assignment target its own variable, priceItem1 through priceItem10. Each branch then reads the variable that matches its position: bronze reads priceItem1, iron reads priceItem2, and the branches from the third check through dragon read priceItem3 through priceItem10. I could fold this into a map from item to price or an array, but the ten named variables are already declared and the branches are laid out one per item. Renaming the targets is the smallest change that makes the code do what its shape already implies. A restructure would touch every branch for no extra correctness.

Alongside that, the comments need updating so they don't describe the old behaviour. The comment above the assignments should say each variable holds its own price. The bronze comment should use the right figures: Math.round(32) is a long, so 32 * 0.4 prints as "12.8" and 32 * 2 prints as "64". The iron comment should no longer claim both lines show "0.0"; it can say both are scaled from priceItem2. The comment on the third branch about the long printing with no decimals, as "16", is still accurate because priceItem3 is 16.

I am deliberately not changing the multipliers in this pass. Bronze and iron apply 0.4 to Low Alchemy, while the other eight print the raw rounded price for Low Alchemy. Iron uses 0.6 for High Alchemy where the others use 2. Whether those differences are right is a separate question that probably deserves its own look. Mixing it into this fix would blur what changed. Since an item matches at most one of the checks, each tooltip still gains at most three lines, and an item matching none gains nothing. The prices are whole numbers, so Math.round does not alter them.

A test should build tooltips for each helmet and pin the exact strings. Bronze should show "Low Alchemy: 12.8" and "High Alchemy: 64". Iron should show non-zero values derived from 84 rather than "0.0". The helmets from the third check through dragon should show "Low Alchemy: 16" and "High Alchemy: 32". A non-helmet item should add no lines. It is also worth asserting that iron's figures differ from bronze's, which catches any branch that still reads the wrong variable.